The UI lambda classes call Kotlin runtime helpers through unclear short names, x7.i_2.e for the receiver null check and k7.o_2.a for the Unit return. This makes the code hard to read and review. They should use the standard Kotlin runtime names, and behaviour must not change.

GraphicsLayerScale.a casts its argument to b1.j0_2 and checks it with x7.i_2.e(layerScope, "$this$graphicsLayer"). It passes the stored scale to both c and d, then returns k7.o_2.a. Judging by their call sites, x7.i_2.e is probably the parameter null check, x7.i_2.a is probably the equality helper, and k7.o_2.a is probably the Unit singleton. The names say none of that, so every reader has to work it out again. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not adding local wrappers, because the standard names are what people already recognise.

The same swap goes into the sibling classes as well: PlaybackProgressSemantics, LazyRowContent, ItemContentLambda, ModalDialogContent, WebViewCallback and ListContent. Where x7.i_2.a compares values, it becomes Intrinsics.areEqual. The parameter-name strings such as "$this$graphicsLayer" stay as they are. A test should pin down that a scale of 1.1 still reaches both c and d, that Unit is returned, and that a null receiver still throws.